In the chart presenter, the trade-detail request for the AVG_EXT_INDEX_TRADE_DETAIL case delivers its results off the UI thread. The downstream handling, which probably updates the chart view, then runs where Android views must not be touched. It should run on the main thread, as UI code requires.

For AVG_EXT_INDEX_TRADE_DETAIL, the presenter calls getTradeDetail on the CaiXun99 API with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.computation()). Everything after that, including the map Func1 and whatever subscriber or Action1 follows, runs on a computation thread. If the subscriber passes data to the IView, that touches views from a background thread. This probably causes a crash or UI that does not update reliably. The fix is to switch observeOn to AndroidSchedulers.mainThread(), which needs the rx.android.schedulers.AndroidSchedulers import.

Another option is to keep computation for the map and add a second observeOn to the main thread just before subscribing. That would keep any heavy mapping off the UI thread. I still need to check how expensive the mapping is. If it turns out to be heavy, I would prefer splitting the schedulers. I also still need to check whether the other cases in this switch use the same scheduler setup. A test should confirm that the view callback runs on the main looper.